The class that `coreComponent` is cast to has an unclear name, `AppComponentImpl2`. It reads like a second copy of the app component, yet callers only use it as the concrete core component. Every call site should refer to that class by a name that says it is the core component, so the dependency wiring can be read without guessing.

In `EditPhotosFragment.onCreate` I take the `AppComponentImpl` from `AppComponentHolder.instance.component` and cast its `coreComponent` to `AppComponentImpl2` twice, to get `getReactiveRequestFactory()` and `getSympatiaService()`. The same cast appears in `LegacyBasePresenter`, `SympatiaApplication`, `ProfilePresenter`, `PhotoUploader` and `UxGalleryCropImagePresenterImpl_`. In `SympatiaApplication` the cast is also applied to `Injector.obtainBaseComponent()`, and on `coreComponent` the `requestFactory` field is read directly. The type is really the core component implementation, so I am renaming it to `CoreComponentImpl` and keeping everything else as it is.

I am choosing a plain rename over wider changes such as typing `coreComponent` precisely or dropping the casts, so that nothing changes in behaviour. The same getters are called, and the `requireNonNull` checks elsewhere stay as they are. The class declaration itself has to be renamed, and every import and cast must follow. Some of those files are probably not among the ones I have listed yet, so I still need a project-wide search for `AppComponentImpl2`. The test that matters is that the build compiles with no reference to the old name left, and that the fragment still gets a non-null factory and service.